The word-list editor's other pieces (the Java screen code, the code that builds and binds the editor's actions, and the listener that shows a partial on-device answer) cannot reach the editor's view model. Its state, collaborators and helpers are all private, and the callers use different names for them. They also need to update the state themselves, not just observe it. The view model should expose what those callers need, under the names they already use, so the editor builds and runs again as one piece. Its existing loading, scanning, change detection and suggestion behaviour should stay the same.

Right now WordScanViewModel keeps everything to itself. The repository, recognizer, model manager, extractor, settings and context are private constructor properties. wordListId is private; it is read from the saved state's "wordListId" string and falls back to -1 when that is missing or not a number. The UI state is a private MutableStateFlow handed out only as a read-only StateFlow through asStateFlow(). The pending pairs, the loaded WordList, the last title, languages and pairs used for change detection, the pairsById map (Long to WordPair) and the seenKeys set (Long) are private too, as is the AtomicLong that hands out temporary ids starting at 0. Helpers such as withBlankRow, hasChanged, scanBitmap, extractPairs and translate are only usable from inside the class.

The callers elsewhere in the editor expect a different surface. SuggestionProgressListener reads viewModel.state and runs a compareAndSet loop on it, so it needs a writable flow, not a StateFlow. The Java side reads fields directly, so the members it touches have to be real fields rather than getters. The code that wires up the screen passes the view model to CameraImportCoroutine.loadWordList, and that code probably reaches into the list id, the repository and the snapshot fields. The callers also use their own names: repository, listId, title, frontLanguage, backLanguage, pairs, nextTempId, suggestionCache, importJob, cloudClient, localAi, network and so on.

I could rename the members throughout the class, but that touches every internal use and still leaves callers that want two names for the same thing, such as state versus _ui, and importJob versus frontSelection. Instead I'll drop private where callers need access and put @JvmField on the fields Java reads. The uiState's type becomes ImportStateFlow, which I'm assuming offers value, compareAndSet and update; I still need to check the kotlinx update calls on _uiState against it. Each alias except state, a field holding the same flow, gets a getter, or a getter and setter, over the one backing property. That way a write through title lands in lastTitle, and the change check sees it. The import job slots stay as plain nullable fields: frontSelection for the photo import (aliased as importJob) and backSelection for the file import.

The suggestion cache changes meaning. pairsById becomes a map from String to WordTranslation, and seenKeys becomes a set of String, so suggestions are keyed by text rather than by pair id. Every place in this class that filled or read those two collections with Long ids or WordPair values has to change with them. I need to go through the lower part of the class for that. The on-device suggestion entry point wraps translate's text as a WordTranslation with no alternatives and no notes, and a null result stays null. mergePairs accepts a List<*> and casts it unchecked, so a list of the wrong element type fails only when an element is used, not at the call.

The row helpers (toRows, mergePairs, arrangePairs) all go through withBlankRow. The readiness and change helpers (isComplete, computeReady, computeHasChanges) all go through hasChanged. That keeps a single implementation behind each group. cloudConfigured asks the recognizer each time instead of caching the answer.

Tests should pin a few things. Writing through an alias must be visible through the original property and the reverse. A missing or non-numeric list id must give -1. Concurrent partial answers from the progress listener must each end up in the suggestions map under their id without losing another update. requestOnDeviceSuggestion must return null when translate does and a wrapped WordTranslation otherwise. The change check must give the same answer through hasChanged and through each of its aliases.